On the department calendar screen, events the view model emits on `startEscalationEvents` are never acted on. When the view model signals that an escalation should start, nothing happens. The screen should respond to that signal the same way it handles its start-escalation button. This keeps view-model-driven escalation starts working.

Inside its lifecycle-scoped block, `DepartmentCalendarActivity` launches a collector per view model flow. For example, `emptyFlow` is collected with `DepartmentCalendarStateCollector(this, 2)`. No collector exists for `viewModel.startEscalationEvents`, so its emissions go nowhere. `DepartmentCalendarActions` already holds the screen's click handlers, selected by a kind index, and I want the event path to use the same code as a button press rather than a second copy. So I'll add another `launch` that collects `startEscalationEvents.flow`. On each emission it calls `DepartmentCalendarActions(this, 2).invoke(getContentBinding().btnStartEscalation)`.

I'm assuming kind 2 in `DepartmentCalendarActions` is the start-escalation branch. I still need to check that against the `when` in that class, because the same number in the state collector selects something different. The collector runs alongside the others, so it probably stops with the same scope. A test should emit on `startEscalationEvents` and assert that the escalation flow launches exactly once per emission.